The Vivo channel tests check the order flow, such as amount, title and the toast, but nothing checks the order signature on its own. A change in parameter ordering or in how empty values are handled would go unnoticed. We want a direct test of the signature.

Today the Vivo tests drive a purchase end to end and assert on what the fake order server received, for example orderAmount "8.00" and orderTitle "大礼包". The signature sent with those requests is never compared to a known value. A wrong signature would probably only show up as a rejected order on a real device. The signing helper, VivoSignUtils.getVivoSign, takes a parameter map and a key, so it can be called straight from a test without starting the SDK, the fake servers or any waiting on threads. I will use that instead of adding another assertion on the captured order request.

The input should use the existing entry helper. The parameters go in deliberately out of order, and one of them (storeId) has an empty value. That way a single assertion pins both the sorting and the dropping of empty parameters. I will work out the expected hex string independently and note the input string it comes from in a comment. The test also needs the VivoSignUtils import.